Adding a company applicant can crash in two places. One is when the license upload fails after the fragment has lost its activity. The other is when a picked image's cursor is empty or has no data column. Both cases should fail gracefully instead of throwing.

In the handler branch for UPLOAD_LICENSE_FAILED, the code calls getActivity().isFinishing() directly. If the fragment has already detached, getActivity() returns null, so that call throws. I'll add a null check ahead of the isFinishing test. When there is no activity, the loading view and toast are skipped, which matches the existing intent of staying quiet once the activity is finishing. Other handler branches probably deserve the same look.

In the image-picking path, the code ignores the result of cursor.moveToFirst() and passes getColumnIndex's result straight to getString. An empty cursor or a missing DATA column (index -1) then throws. I'll read the column index once and only call getString when moveToFirst succeeds and the index is non-negative; otherwise path becomes null. The cursor still gets closed. I still need to check that the code after LogUtils treats a null path as a failure, for example with the fail_to_get_picture toast. Tests should cover an empty cursor, a missing column, and a detached fragment receiving the failure message.